FavorListProto's embedded schema is inconsistent. It still declares the old com.datayes protobuf package, while its Java package option names com.calnetor, and the length bytes no longer match the text. The descriptor needs to consistently use com.calnetor.bdb.rrp.common.pb, with correct lengths, so that the class initializes and FavorList.Favor resolves under the new package like the other generated protos.

Today the serialized descriptor in FavorListProto has two problems. It declares the file package as com.datayes.bdb.rrp.common.pb. The favor field's type name also points into com.datayes. Meanwhile the java_package option text already reads com.calnetor.bdb.rrp.common.pb.bean, but its length prefix is still 0x22, which is the length of the datayes string. The calnetor text is one byte longer, so the option's length byte and the enclosing B4 length are off by one. Parsing would probably fail or misread the tail. The nested type reference would also disagree with the package the rest of the codebase now uses.

Since "calnetor" is exactly one character longer than "datayes", every length that encloses one of these strings grows by one. That covers the package string (0x1d to 0x1e), the FavorList message length (0x95 to 0x96), the favor field entry (= to >), its type-name string (. to /), the options block (B4 to B5), and the java_package string (" to #). Lengths of the inner Favor message and the count field stay as they are. I'm hand-editing the bytes rather than regenerating, to match how the sibling protos (ChannelList, ShareUsers, SearchHistoryList and others) are being fixed in the same way. A test should load FavorListProto and check that the descriptor's package is com.calnetor.bdb.rrp.common.pb and that the favor field resolves to FavorList.Favor. It should also round-trip a FavorList with a few Favor entries.